The save-errors-to-file progress dialog is handed its task before that task is created, so the progress bar starts with a missing or stale task and the export does not run or report correctly. The dialog should get the freshly built task for the current settings.

In showProgreesBar the progress dialog comes from ProgreesBarFactory.createProgressBarDlg, and the field task is passed in. Only after that, and after setMaxProgress(100), does the code build a new SaveErrorRecordTask from saveDays, resTypeId and fileExporter. So the factory receives whatever task held before. On the first call that is probably null, and on later calls it is the previous run's task with old settings. The dialog then drives or watches the wrong object while the new task sits unused in the field.

The fix is to construct the task first and create the dialog after it. I keep the existing comment with the construction, since its precondition still matters: the setters and showSaveChoseDlg must run first, and fileExporter stays null if the chooser was never confirmed. Moving the construction does not change that case. A test should check that the task given to the factory is the one built from the current saveDays and resTypeId, including on a second invocation.